The colour effects in the photo-frame editor, which build on the sharpen effect task, need one dependable way to recolour a picture. Each result should be a new bitmap of the same size, with transparency kept and every colour channel held within 0..255, so that edited photos never show wrapped or garbled colours.

Today sharptask only knows how to sharpen. It sets convMatrix.Factor to i-8 and hands the bitmap to ConvolutionMatrix.computeConvolution3x3, which returns a new same-sized bitmap. That routine keeps alpha and clamps each channel itself. The colour effects that extend this task need something different: a per-pixel colour transform rather than a neighbourhood kernel. I could write another getPixels/setPixels loop like the convolution code, but that means hand-writing the clamping and alpha handling again. A ColorMatrixColorFilter on a Paint already applies a ColorMatrix with channels held to 0..255, so I will add one static, package-visible helper on sharptask. It draws the source onto a fresh ARGB_8888 bitmap of the same width and height, and every subclass can call it.

The result is always ARGB_8888 whatever the source config, and the source bitmap is left untouched. Alpha only stays as it is if the matrix leaves the alpha row alone, so the subclasses' matrices still need a look before they switch to this helper. A test under native graphics mode should pass a known pixel through a matrix that overshoots and check that the result is clamped to 255, that alpha is unchanged and that the dimensions match.